In the recommended-project detail activity, the method names say nothing useful about what the methods do. The method that reloads the customer's progress rows is called delayedRefresh, though it has no delay. The method that cancels a recommendation is called startCrop, though nothing gets cropped. The launcher is called start7. The same meaningless names turn up in several other activities as well. These names mislead anyone reading or calling the code. The methods should be renamed to describe what they actually do, with no change in behaviour. The launcher should have the plain name that callers expect.

Right now the activity loads progress in delayedRefresh. That method builds a params map from customerEntity.id and projectEntity.projectId and reloads the rows. initData calls it right after loadingLayout.showLoading(). The success path of the cancel request calls it again, after putting the page back into its loading state and before posting FriendsUpdateEvent on RxBus. startCrop(id) shows the blocking loader and sends the cancellation. It runs only from the onConfirm of the "是否撤销推荐？" dialog. The static start7 puts "project_entity" and "custumer_entity" into the intent. A comment in initViews points readers at start7 so the extra spellings stay matched.

The fix is plain renaming. delayedRefresh becomes loadProgress, startCrop becomes cancelRecommendation, and start7 becomes start. I'm choosing names that describe the actual action, not generic ones. The other activities sharing these names do very different things with them: one submits a water recharge, one shows a no-data layout, one hides a title button. One shared generic name can't fit all of them, so each method gets a name from its own body. The initViews comment has to name start now, otherwise it points at something that no longer exists. I'm keeping the misspelled extra key "custumer_entity" exactly as it is. Correcting it would break the match between writer and reader and change behaviour, which is outside this task.

start7 is public static, so callers in other classes probably use it. Every one of them needs updating to start, or the build breaks. A project-wide search should catch them. The private methods only have call sites inside this class. Nothing behaves differently afterwards, so a test would check that behaviour holds. Launching through start should still deliver both entities to initViews, and initData should still request progress with the same customerId and projectId. Confirming the dialog should still send the cancel request with the given id. After it succeeds, the page should reload progress and post FriendsUpdateEvent.